The screen saver introduction screen imports `ThemeDetail` under the alias `Motivation`. That makes the type of the `motivation` value look like its own concept when it is really a theme detail. The screen should refer to the type by its real name so it reads plainly.

Right now `introScreen` imports `theme.ThemeDetail as Motivation` and declares `val motivation: Motivation`, remembered from `DefaultThemes.INSTANCE.getDefaultMotivation()`. The alias hides the real type. Anyone searching for `ThemeDetail` usages finds only the import line in this file, and a reader could take `Motivation` for a separate model. The fix is to import `ThemeDetail` directly and annotate the local as `ThemeDetail`. I'll keep the variable name `motivation` and the call to `getDefaultMotivation()` as they are, since they describe the value's role on this screen, not its type.

Behaviour is unchanged. The same object comes back and is remembered the same way. I need to check that nothing else in this file still refers to `Motivation` as a type, because removing the alias would break such references. Other files that use the same alias probably deserve the same cleanup. This is a pure rename, so a successful compile is enough and no new test is needed.